The test methods in ProfileTest carry prefixes such as j13_, j14_ and j15_ ahead of their descriptive names. These prefixes mean nothing to a reader. They clutter test reports, and they tie each test to a numbering scheme that can drift or collide as tests are added. The method names already describe the behaviour being checked, such as a nickname being saved, the privacy policy being agreed to, or a deleted account being signed out. Each test should be known by that description alone. Behaviour and assertions must stay exactly the same.

Every @Test in ProfileTest starts with a short code followed by an underscore. The j13_ tests cover the personal info screen: the nickname, age, gender, labels, a too-short nickname, and spaces around a nickname. The j14_ tests cover the privacy policy prompt after a version bump, and the j15_ tests cover the deleted-account dialog. Each method already has a full sentence-style name in camel case after the underscore, so the prefix adds nothing a reader needs. It reads like a grouping or tracking code that the class itself already provides.

The need is purely about naming. The prefix breaks the camel-case convention the rest of each name follows. It also pushes the meaningful part of the name to the right in IDE runners and CI reports, and it implies an ordering or grouping that JUnit does not enforce unless a method-order annotation exists somewhere. If anything did rely on the prefixes for ordering, dropping them could change execution order. That still needs a look, though tests that each call signIn and open fresh activities are probably independent anyway.

My approach is to strip the prefix and keep the rest of each name verbatim. I could instead rename the tests more thoroughly, or split the class by prefix into a profile test, a policy test and an account test. Splitting would be a larger structural change for no behavioural gain, and rewording would make the change harder to review. A plain prefix strip is mechanical and easy to check.

I need to watch for collisions. After stripping, every name must still be unique within the class. The candidates are profileShowsTheServersDataAndANewNicknameIsSaved, anAgePickedFromTheListIsSavedAndTheReadingLevelOpens, aGenderPickedReadsTheSameAfterReopening, labelsPickedAreKeptByTheServer, tooShortNicknameIsNotSent, afterAnUpdateThePrivacyPolicyIsAgreedTo, refusingThePolicyLeavesTheApp, aDeletedAccountIsToldAndTheAppGoesOnAsAVisitor, aDeletedAccountIsSignedOutOnce and spacesAroundANewNicknameAreNotSaved. None of them clash with each other. There are other tests in the class between the ones I rename, and I should confirm none of them already uses one of these bare names. If they also carry a prefix, they should probably lose it too for consistency, so I will scan the whole file rather than only the methods I remember.

Nothing else in the code should reference these method names, since JUnit finds tests by annotation. Build scripts, CI filters or documentation might select tests by a pattern such as j13_*, though. I should search the project for the prefixes before finishing, because a filter like that would silently match nothing after the rename. The method bodies stay exactly as they are, including the signIn calls, the seeded nickname 小明妈妈 and the until waits.

No new test is called for, because this is a rename with no behaviour change. The check is that the suite still compiles and that each of these tests still runs and passes under its new name. The number of executed tests in the class should not change, so no test gets lost or duplicated in the rename.